The cast session keeps its live playback data in fields whose names do not describe them. The play state (0 to 6: starting, playing, paused, stopped or failed, completed, and two timeouts) sits in a field named for a selected resolution. The duration and position in seconds sit in two fields named only stateA and stateB. Anyone reading the cast manager, the cast player UI or the tests has to learn this mapping from comments, and the resolution name invites misuse next to defaultResolution. Each value should be readable by its meaning, with behaviour unchanged.

The cast manager drives everything through one PlayFileSelector instance, mVideoInfo. It writes the playback state into selectedResolution: 0 on start or TRANSITIONING, 1 on PLAYING, 2 on PAUSED_PLAYBACK, 3 on stop, a missing device or a failed source lookup, 4 on completion, and 5 or 6 when the link timers pass 30 ticks. stateA holds the duration and stateB the current position, both in seconds, taken from the renderer's position reports as nparam and result. The comments around SetPlayPosition, the stop handler and the report handler already have to explain what stateA and stateB mean. That is the problem: the names carry no meaning, and selectedResolution carries the wrong one, right beside defaultResolution and resolutionType, which really are about resolution.

I want to rename the fields in PlayFileSelector to what they hold: selectedResolution becomes playState, stateA becomes playDuration and stateB becomes playPosition. I could introduce a separate play-info class for the cast session instead, but getCurPlayInfo already returns this type and CastPlayer copies fields straight out of it into its own PlayFileSelector. Splitting the type would turn a naming fix into an API change for every caller, so I keep the shape and change only the names. stateC I leave as it is. I don't yet know what it carries, and renaming it on a guess would only swap one unclear name for a misleading one. The initializer of the state field stays PlayFileSelector.RESOLUTION_NONE, so the default value is identical. The constant's name no longer fits a play state, though, and probably deserves its own look.

The behaviour must not move. The seek pull-back still compares Pos + 3 with the duration and subtracts 3. The stop handler still treats a stop as completed only when the duration is positive and position + 10 exceeds it, then snaps position to duration and posts 1162. Position reports are still ignored until mUpdatePlaypos has passed 3, so a fresh seek target survives for a while. setPlayUrlByPosition still gets the stored position in every path: direct URL, source lookup, redirect and resolution change. I'll rewrite the comments that spell out these rules so their worked examples use the new names. Leaving "stateA=600" in them would defeat the point.

Java gives me no way to keep the old names working, because these are plain public fields. Every reader has to change together. In CastPlayer, playVideo sets the start position from milliseconds divided by 1000. updatePlayInfo formats position and duration, feeds the seek bar, copies the state into its local playState and hands the position to callback.onPositionChanged. Its doc comment can drop the sentence that decoded the fields, since the names now say it. The MS_PER_SECOND and playInfo comments also mention the old names. Anything else that reads these fields still needs a search across the project, because the compiler will only catch the ones that get built.

The edge cases come from the existing logic, not the rename. With no report yet, the duration is 0. Any seek with Pos + 3 > 0 is then pulled back by 3, so seeking to 120 shows 117 straight away. A stop with a zero duration never counts as completed. I don't want to fix or tidy either of these here. Mixing a behaviour change into a pure rename would make both harder to review.

For tests, CastMgrTest already covers the visible part: after SetPlayPosition(120) with no duration reported, getCurPlayInfo must show 117, now read through playPosition. That assertion should pass unchanged in value, which is the check that the rename kept behaviour intact. If time allows, a check that a PLAYING notification sets playState to 1 and a near-end stop sets it to 4 would pin the state field under its new name too.